The chart touch popup in ChartTouchListener fetches its weight, body fat and BMI labels through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The labels should come from named string resources so the popup keeps showing the right text after rebuilds.

When the user touches a data point, ChartTouchListener builds the dialog strings. It gets the labels with activity.getResources().getString(...) on hard-coded integers: 2131165365 for the weight line, in both the kg branch and the "lb" branch; 2131165395 for the average body fat line; and 2131165400 for the average BMI line. These values are generated at build time. If any string is added or removed, the IDs can shift and the popup shows the wrong label, or fails to find one, with no compile error. I'm switching to R.string.weight, R.string.bodyfat and R.string.bmi. That assumes those names resolve to the same entries the integers point to today, and I need to check that against the current R mapping. I'm not adding new constants because the generated R class already provides them.

The same kind of literal appears in other listeners, callbacks and handlers, and those need the same treatment. The import of R in this class also needs a check. Nothing else in the popup changes: the rounding, the unit check, the "kg" and "lb" suffixes, and the order of setStringList all stay as they are. A test should open the popup and confirm the labels match the weight, bodyfat and bmi strings in both weight units.